The project has several copies of a StringUtils helper, spread across packages such as app.common.util and app.common.text.util. The same operation goes by unclear or differing names like f, textOf, builderOf and newStringBuilder. The search screen should use one shared helper with clear method names, so callers read consistently and the duplicates can go.

In SearchFragment, the lowercased query used to find the first word starting with the typed text, and the word openFirstVisibleWord starts from, both come from StringUtils.f(searchEdit). That helper is imported from app.common.util. The name f says nothing, and elsewhere the same job goes through textOf, imported from a different package. I'm moving every caller onto the single app.text.StringUtils. Its getText(TextView) returns the view's text as a string, which is probably what f did. Here that means changing the import and the two call sites, so the Locale.ENGLISH lowercasing and the empty-string check stay as they are.

The other call sites change at the same time. QuickSearchPanel2 and EditorActionListener switch to getText, and DragableContainer, LessonView and DictionaryUtils switch their builder calls to newBuilder. Before deleting the old copies I still need to search the project for any remaining imports. A test should pin down that the query passed to the search logic matches exactly what is in the edit field.